In the controller button list, scrolling recycles button views, but elements that were bound to a view earlier keep changing its icon when they toggle. A recycled button can end up showing another control's icon. Each view's icon should follow only the element it currently displays, and stale listeners should not keep piling up as the list scrolls.

Right now ControllerBtnViewHolder.setButton sets the icon from button.getIconResId() and then attaches a fresh anonymous OnPropertyChangedCallback to the element. The callback writes into mControllerImageView. Nothing ever detaches it. When the holder is rebound to another ControllerElement, the old element still holds a callback that points at this view, so toggling it overwrites the new element's icon. The comment on setButton already describes this flaw. Every rebind also adds one more callback that stays attached for good.

My fix is for the holder to remember the element it is bound to and the callback it registered. On the next setButton call it removes that callback from the old element before it adds a new one and stores both. The first bind has nothing to remove, so the null checks cover that case. Rebinding to the same element still removes the old callback before adding a new one, which is fine. I'll update the comment to match. A test should bind one holder to element A and then to element B, toggle A, and check that the icon still shows B's resource. It should also check that toggling B updates the icon.